Saving from the frame editor must store the framed card under "Frames" and then take the user on to it. The editor should find its navigation the same way the rest of the app and the tests do, so this save-and-open flow behaves consistently and can be tested.

In the frame editor, the save button's click listener captures the card view as a bitmap with `CardImageBinder.viewToBitmap`. It stores that bitmap under "Frames" and then calls `CardImageBinder.navigateWithBitmap` with a bundle whose "category" is "Frames". The nav controller comes from the Kotlin `findNavController()` extension. Some Java call sites, such as the saved-items tests, resolve it through `NavHostFragment.findNavController`, while the card preview listener gets it from `com.bumptech.glide.d_2.l`. I want the frame editor to use that same static lookup, `NavHostFragment.findNavController(this)`, and import `NavHostFragment` in place of the extension. That way it doesn't depend on the extension, and the lookup matches the saved-items tests.

Both forms should resolve to the same controller when the fragment is hosted in a nav graph. The capture, storage and bundle contents stay the same. Other Kotlin fragments still use the extension, so I'm not removing it project-wide.

A test should open the frame editor and tap save. It should then assert two things: a file appears under the Frames collection, and navigation moves on with "category" set to "Frames".